The portfolio window's dashboard strip should be a panel in the main view package. Today the dashboard helpers only work with a package-private dashboard panel, so they cannot back a status bar living elsewhere. The resize listener must serve that new status bar view.

Right now DashBoardResizeListener is package-private, holds a DashboardPanel as its owner, and on every componentResized calls the static DashboardPanel.onResized(owner). Because the class and its constructor are package-private and typed to DashboardPanel, a panel in com.solvirix.riskNav.view.main cannot create or register it. I am moving the dashboard strip into a StatusBarView there, so the listener has to change. I could add an interface the old panel implements, but the other helpers (PortfolioClickListener, DashBoardPortfolioListener, DashBoardCurrencyCell) are being retargeted straight to StatusBarView with the same static-accessor style. Keeping them consistent is simpler.

So I make the class and constructor public, retype the owner field to StatusBarView, and forward to StatusBarView.onResized(owner). The owner still is not null-checked. StatusBarView must expose a static onResized that the dashboard package can reach; I still need to check its visibility. A test should confirm that one resize event triggers exactly one onResized call on the given view.